The shared helper class under app.common is currently referenced as CommonUtils2 throughout the app: in HomeUtils, RemoteService, UpgradeDeviceService, MainFragment, LocalMediaFetcher and other places. Every call site should use the plainly named CommonUtils instead. That covers local receiver registration and unregistration, local broadcasts, safe cursor reads, file size lookup, debug stack logging and the media projections. The "2" suffix is unexplained, and the inconsistent naming makes the shared helpers harder to find and reason about. Behavior at every call site must stay exactly as it is today.

Today HomeUtils imports app.common.CommonUtils2 and goes through it for several unrelated jobs. It registers the login receiver for "mqtt_lign_success" and "mqtt_no_lign" on AppEnvironment.appContext. It logs "resource is null" and "strID is not found" through logStackTraceDebug. It reads the path, media type, mime type, width, height and duration columns from the media cursor with getStringSafely and getIntSafely. It takes the file size from getFileSize(path). Other classes lean on the same class in the same way: RemoteService, UpgradeDeviceService, MainFragment and LocalMediaFetcher use it for local and system receivers, local broadcasts and the media and bucket projections.

The need is a naming cleanup, not a logic fix. The suffixed name says nothing about how the class differs from anything else, so I want every caller to reference CommonUtils under app.common. The class or a copy of it still has to end up under that name, and that file belongs to the wider change, so I still need to check it. I am keeping the method names and argument orders identical on purpose. Renaming or regrouping methods at the same time would widen the risk for no gain. A thin alias or delegating class would leave two names in circulation, which is the confusion I am trying to remove.

The work is mechanical but has to be complete. In this file that means the import, the registerLocalReceiver call, the two logStackTraceDebug calls and every cursor and file-size helper in the media-entity builder. Every arguments must stay as it is: the column indices 1 through 6, the "" and 0 defaults, the "BelneVex" tag and the cast of duration to long. Every other caller in the project needs the same treatment, because any leftover CommonUtils2 reference will fail to compile once the old name is gone. A project-wide search for the string is the check I will rely on. Receivers registered on AppEnvironment.appContext must still be unregistered on that same context, and the rename leaves those pairings alone.

Since behavior should not change, the build compiling is the first check. Beyond that, a test worth having feeds the cursor-to-entity path a cursor with a non-local path and expects an empty Optional. It should also feed a cursor with valid columns and expect id, media type, mime type, width, height and duration to match, with size taken from the file. A second test calls getStringSafely with null resources and with a missing resource id, and expects an empty string both times.